Many activities and fragments, including the nut settings screen, still cast the result of every `findViewById` or holder `getView` lookup to the target view type. Modern SDK lookups are probably generic and infer the type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view setup code harder to read. I want these redundant casts cleaned up across the app, starting with the nut settings screen. Nothing the user sees should change, and every screen should still build and behave exactly as it does now.

In the nut settings activity, almost every view lookup is written as an explicit cast followed by `findViewById`. This covers the shared-people counter `tv_setting_share_manage_text`, the `SlidingUpPanelLayout`, the location history status label, the `TrickCircleImageView` avatar, the action `Button`, the status `TextView`, and the battery `ImageView`. It also covers the temp-silent time label, which is looked up in several places, including both callbacks of the countdown timer. Each of these values goes straight into a typed local or a typed field such as `slidingPanel` or `avatarView`.

The casts are probably left over from a time when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type parameter from the assignment target, so the cast adds nothing. Lint flags these as redundant. Sibling classes are in the same state, including the find settings screen, the permission guide, the user edit screen, pair find, and the list fragment whose view holder's `getView` is probably generic too. So this is best done as one sweep across all of them.

My approach is to delete the cast wherever the call result is assigned directly to a typed variable or field. I will not introduce helper methods, view binding or any other lookup mechanism here. That would be a much larger change with real behavioural risk, while the goal is purely cosmetic. Runtime behaviour stays the same. Erasure means a checked cast is still emitted where the value meets its declared type, so a layout with the wrong view class still fails with a ClassCastException. It simply fails at the same place it does today.

The edge cases are where inference has no target type. The status update does `((TextView) findViewById(R.id.tv_status)).setText(statusText)`. That cast sits on the receiver of a method call, so removing it would leave `setText` unresolved. It must stay, unlike the similar `((Button) findViewById(R.id.btn_header_tips))` in the find settings screen, whose `setOnClickListener` call `View` already resolves. Calls like `findViewById(R.id.tv_setting_location_history).setOnClickListener(this)` never had a cast and need none, because `View` already has the method. The inner-class timer callbacks assign into a local `TextView`, so inference still works there. The existing `viewOpen != null` guards stay untouched, because a generic lookup can still return null.

Beyond this file, every other class with the same pattern needs the same treatment. Each one deserves a quick check that the remaining casts are ones the compiler actually needs. I should also confirm that the holder's `getView` is really generic before removing its casts in the list fragment. Otherwise those assignments will not compile.

Since no behaviour changes, there is nothing new for a unit test to pin down. The real checks are that the project compiles and that the redundant-cast lint warnings for these lookups disappear. A quick manual or instrumented pass through the nut settings screen would also help. It should open the sliding panel, show the avatar, status, battery icon and share count, and start and cancel temp silent so the countdown label updates and clears. That confirms every lookup still resolves to the expected view class.